Two settings fields misbehave while being edited. In the zoom field, a backspace at the end of a two-digit value such as "12" should leave "1", but the field probably refuses that intermediate text. Clearing the console history size (con_maxlines) should be accepted as meaning the default, with the title showing " 10000". Users need to be able to edit and clear these values normally.

The zoom preference already checks the value on commit: its change listener accepts "12" and rejects "abc" with the toast "Invalid value abc". The backspace problem probably comes from an earlier check on the edit text itself, which judges each keystroke as a finished value and so blocks "1" or any shorter step. I want the typed text left alone and the full check done only in the change listener, which already reports bad input. That keeps a single place for validation and lets the user pass through values that are not valid yet.

For the history size, an empty entry should count as the default. The title should then show 10000 lines, not an empty number and not a rejection. I still need to look at how the title is built from the stored value, so that the empty case gets the same default the console uses.

The test deletes the second digit of "12" on the zoom edit text and expects "1". For history size, it opens the dialog, clears the text and presses the positive button. After the looper idles, the title must end with " 10000".